Several methods in the MDMS function measurand DAO leak JDBC resources or fail badly on ordinary data. The meter-reading fetch leaves its deactivation query's result set and statement open. The measurand-id lookup never closes its statement or result set. A missing meter raises a JVM Error instead of a normal data exception, so callers get no DAOException. Reading history crashes when the start-reading flag is null. The wanted outcome: every statement and result set opened is released, a missing meter surfaces as a DAO-level "not found" failure, and a null flag is treated as "not a start reading".

In the method that returns meterReadings, the finally block passes rs, rs2, invoiceTsRs, the statements stmt, pstmt and invoiceTsPstmt, and meterConn to closeSocket. The method also opens deActivateRs and deActivatePstmt, and those are never closed. Each call therefore leaves a cursor and a statement open on meterConn, or at least depends on closing the connection to clean them up. The fix is to pass both to the existing variadic closeSocket in the same finally. The existing comment says conn belongs to the caller, so conn stays out of the call. I need to check that deActivateRs and deActivatePstmt are declared before the try and start as null, so they are in scope and closeSocket can cope with them never being assigned.

getMeasurandId declares its PreparedStatement and ResultSet inside the try and only closes instConn. I'll move both declarations above the try, initialised to null, and close rs, pstmt, then instConn, so they are released in reverse order of opening. Keeping the early return inside try is fine because finally still runs.

In the single-meter lookup, an empty result throws IllegalAccessError. The comment itself notes that the catch of Exception will not wrap it. An Error is also the wrong signal for "no row". Throwing DataNotFoundException lets the existing catch wrap it in DAOException like any other failure. I still need to confirm DataNotFoundException is imported or in the package, and that it extends Exception rather than RuntimeException-specific handling that could change the path. I also need to check whether any caller catches IllegalAccessError today.

In the reading-history loop, rs.getString("is_start_reading").equals("Y") throws NullPointerException when the column is null. Turning the comparison around to "Y".equals(...) treats null as "not a start reading", so such rows after the first are skipped. That matches the existing rule that later rows only overwrite the first when they are start readings. Tests should pin four things. A missing meter yields DAOException, not an Error. A null is_start_reading on a later row is skipped, and one on the first row is still used. getMeasurandId returns "" when no row exists. Mocked statements and result sets in both methods are closed.